The TLS client's handshake takes parameters named as a client key pair and a client certificate. The callers actually pass the client's private key and the vehicle's public key. The misleading names and docs invite wrong arguments. The names and documentation should describe what is really expected.

In DefaultTlsClient, handshake attaches the command channel, closes any existing session on the core, and then forwards its two byte arrays unchanged to core.handshake. That call sits under a per-attempt timeout, and failed results are turned into errors for retryWhen. Nothing in this method reads the arrays. They are passed straight through, so the names are the only thing telling a caller what to supply. The TlsClient interface javadoc calls them a client key pair and a client certificate. The inputs really are the client's private key and the server's (the vehicle's) public key. I am renaming the parameters to clientPrivateKey and serverPublicKey in both the interface and the implementation, and rewriting the @param docs.

This is a rename only. The types, the argument order and the handshake behaviour stay the same, so callers still compile. I should check whether core.handshake's own parameter names and docs say the same thing, and whether any call sites or sample code still describe a certificate. No new test is needed. Existing handshake tests should still pass unchanged.